In `UpdateStore`, the parameter of `updateVersionIfNewer` has an unclear name, `isVersion`. It reads like a boolean flag, but it actually holds the incoming wheel version number. The name should say what the value is so callers and readers aren't misled. Behavior should stay exactly the same.

Today `updateVersionIfNewer` takes an `Int` called `isVersion`. It reads the stored value through `TickledPrefs.getWv` and saves the incoming value with `TickledPrefs.setWv`. It returns true only when that value is positive and differs from the stored one. The `is` prefix is the usual Kotlin way to mark a boolean, so the name makes the argument look like a flag. It is really the version number that ends up in the `Wv` preference. Calling it `wheelVersion` matches that preference and the `currentVersion` local it is compared with.

This is purely a rename inside the function. The guard stays `> 0 && !=`, and the true/false returns don't change. Any caller that passes the argument by the named form `isVersion =` would stop compiling, so I should search for that, though positional calls are probably the norm. Tests need no new behavior checks. Existing cases (stored 5 with incoming 6, 5, 0, or -1) should pass unchanged.